CaseActionRunner does not line up with the libraries the app actually builds against. It imports Function0, Function1, Unit, CoroutineScope, MutableState, CompositionLocal, the JSON types and a navigator from short package paths that are not the real Kotlin, kotlinx, Compose and AndroidX packages. Its scope handling is also split: one constructor stores a LaunchScope, but most cases cast that field to CoroutineScope. The class should compile against the standard Kotlin runtime, kotlinx coroutines and serialization, Compose runtime and AndroidX Navigation. It should take a CoroutineScope and a NavController, so that screens can pass it the scope and controller they already hold.

Right now the class pulls its function types from functions.*, Unit from lang, state and composition locals from runtime.*, CoroutineScope from scopes, and JsonObject, JsonPrimitive and JsonElementKt from serialization.*. Navigation goes through a navigation.Navigator type. The constructor with a scope parameter takes a LaunchScope and stores it in first. Its doc comment admits a mismatch: case 19 is the only case that casts first to LaunchScope. Other cases, such as the CaseItemAction launch, cast first to CoroutineScope. So the same field is treated as two unrelated types depending on the variant.

The cause is that these imports name packages that are not the libraries on the classpath. The fix is to point each one at its real home: kotlin.jvm.functions for Function0 and Function1, kotlin for Unit, and androidx.compose.runtime for MutableState and CompositionLocal. kotlinx.coroutines supplies CoroutineScope, kotlinx.serialization.json supplies the JSON types, and androidx.navigation.NavController supplies navigation.

I could keep LaunchScope and add a second constructor, but that would keep two scope types living in one Object field. Instead I type the constructor parameter as CoroutineScope and make case 19 cast to CoroutineScope like the others. The comment then just says first holds the coroutine scope that case 19 launches on. Every Navigator cast on fourth becomes a NavController cast, in the case-item, client (case 4) and archive-ticket (case 19) branches. The ModerationAction and LaunchScope imports are no longer needed. Coroutines.launch and text.Joiner keep their current imports.

There is more to change elsewhere. The CaseItemAction, ClientAction and ArchiveTicketCoroutine constructors receive the navigator, so they probably need to accept NavController. Every call site of this constructor has to pass a kotlinx CoroutineScope and a NavController instead of a LaunchScope and a Navigator. I still need to confirm that Coroutines.launch accepts the kotlinx CoroutineScope. Other UI files that reference SessionViewModel and related composables also need their imports sorted out so the package compiles together. One edge case: any caller that still passes a LaunchScope through the Object-typed constructors would now fail with a ClassCastException at launch time rather than at compile time, so those constructors deserve a check too.

A test should build the runner with variant 19, a test CoroutineScope and a stub NavController, then invoke it. It should confirm that the archive coroutine is launched on that scope without a cast failure and that the call returns Unit. A second check should confirm that the case-item and client variants launch on the same scope instance and forward the NavController unchanged.